The Room database implementation for forwarding rules no longer fits the Room and SQLite libraries the project now builds against. The open-helper configuration is assembled by writing fields one by one on an unusually named configuration type. The auto-migration override does not match the signature Room now expects. The shared open-helper code cannot store the opened connection or read the builder's callbacks, because Room keeps those in protected fields. `clearAllTables()` is also not implemented for the rule table. The rules database should compile and open exactly as before, and clearing it should empty the rules.

Right now `createOpenHelper` rejects a null context with an IllegalArgumentException. It then builds a `SupportSQLiteOpenHelper$Configuration` with `new`, sets `context`, `name`, `callback` and `useNoBackupDirectory = false` directly, and hands it to `sqliteOpenHelperFactory.create`. It is unclear why the type has that `$` form. The current library exposes `SupportSQLiteOpenHelper.Configuration` through `builder(context)`, so I will switch to that. I will chain `name(databaseConfiguration.name)`, `callback(roomOpenHelper)` and `noBackupDirectory(false)`, then call `build()`. The null-context check stays ahead of the builder, so a missing context still throws before any file is opened. The database still lives in the regular directory.

`getAutoMigrations()` with no arguments no longer overrides anything. Room now passes a map from `AutoMigrationSpec` classes to their instances, so the method takes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and adds the `AutoMigrationSpec` import. It still returns an empty list because this database declares no auto-migrations. I need to check that `java.util.Map` is imported in this file.

The shared open-helper delegate has to assign the opened database, reach the builder's callbacks and start the invalidation tracker. Those live in `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`, which are protected. I will add thin public wrappers in the subclass instead of using reflection, because wrappers are checked at compile time and survive library updates. The same wrappers go into the phone-notifications, URL-target and pending-messages implementations. The delegate itself still needs a look so it calls them. For `clearAllTables`, I call `assertNotMainThread()` and get the writable database. Then I run `DELETE FROM` on `rule_table` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a finally block so a failing delete does not leave a transaction open. `getWritableDatabase()` sits outside the try block, so if opening fails, no transaction has begun.

A test should check that the configuration passed to the factory carries the database name, the `RoomOpenHelper` callback and no-backup set to false. It should check that a null context still throws the same message. It should check that `getAutoMigrations` returns an empty list for an empty map. It should also check that `clearAllTables` leaves `rule_table` empty and rejects calls from the main thread.